The hand-written data-binding classes (select-notes-template, register, patients, calendar and others) do not follow the generated-binding contract. Their click dispatch method probably never receives clicks, and variables set by BR id are ignored. Clicks and generic variable binding should behave as for generated bindings.

Today FragmentSelectNotesTemplateBindingImpl handles clicks in an override named onClicked(position). The OnClickListener instances the binding creates probably call the listener contract's _internalCallbackOnClick, so I rename the method to that name and keep its body. That includes position 1, which goes through the activity's back dispatcher so registered back callbacks still run. The class also has no setVariable override. Code that binds by id, such as setVariable(BR.fragment, f), probably gets false and the fragment is never set.

I add setVariable that maps BR.fragment to setFragment with a nullable SelectNotesTemplateFragment cast and returns false for any other id. A null value is accepted and clears the fragment, while a value of the wrong type throws ClassCastException.

The same rename and setVariable addition are needed in every sibling binding. Each one maps its own ids, for example BR.observable, BR.position or BR.viewModel. Calendar maps BR.observable to setCalendarObservable rather than setObservable.

Tests should check that setVariable returns true and stores the fragment, that unknown ids return false, and that a click with position 1 reaches the back dispatcher.